The audio player's progress handling in AudioPlayerPresenter breaks in two situations. Before the player is prepared it reports a duration of zero, and the periodic progress update then throws on division by zero. For long tracks, dragging the seek bar or previewing a seek position computes a wrong, possibly negative, time because the progress-to-milliseconds math overflows. Progress should read as 0 until a duration is known. Seeking and seek previews should land at the right position for any track length the player can report.

Right now updateProgress computes progress as 1000L times currentPosition divided by duration. The 1000L keeps the multiply from overflowing, but nothing guards the divisor. The existing comment even says duration must be non-zero or the division throws. Before preparation getDuration probably returns 0, and since the arithmetic is long the division throws rather than returning infinity. I'll guard with duration > 0 and fall back to 0. That also covers a negative duration, which some players probably report for unknown length. Hiding the whole update instead would leave the buffer percentage stale, so I only zero the progress.

The reverse mapping in seekTo2 and showSeekPreview is plain int: progress times duration, then divided by 1000. The doc comment already admits this only holds while duration is at most 2147483 ms at full progress, which is about 35 minutes. Longer audiobooks or podcasts overflow and seek to garbage. I'll widen progress to long before multiplying, then cast back to int after dividing by 1000. The result is at most duration, so it fits in an int again. Both call sites need the same fix so the preview label matches where the seek actually lands. The comment above seekTo2 should say the product is long.

Tests should pin down three things. Duration 0 gives progress 0 with no exception. With 120000 ms, position 30000 maps to 250. With a duration above 2147483 ms, progress 1000 maps back to exactly the duration in both seekTo2 and showSeekPreview.